The overlay bubble view, like other screens in the app, writes its debug logging through an unclearly named static helper, `f.c.a.f_2`. Nobody reading the code can tell what that class is, and it ties the code to an opaque dependency. Debug output should go through the project's readable logging library, with the same messages logged at the same points, so the code is understandable and maintainable.

TranslateBubbleOverlayView logs three things through `f_2.d`: the incoming NodeInfo in setNodeInfo, the source nodes returned by AccessibilityNodeHelper.findNodes when the editable bubble is built, and the joined translation string before it is stored on the node and shown. The name `f_2` says nothing about what it does. The same helper is called across many other classes, including AccessibilityNodeHelper, SettingsFragment, HistoryFragment, HomeFragment and PrivacyActivity. Orhanobut's Logger offers an equivalent static `d(String)` method, so every call site can move to `Logger.d` without changing its arguments or message text.

I could wrap logging in a project-local helper, but that just puts back another layer of indirection. A straight import swap keeps each call at its current place and condition, and it never touches the control flow around the null check or the translation callback. For this to work, Logger must be on the classpath and initialised where the app starts up, and I still need to check that. The switch has to cover every other file that references `f_2`, or the build breaks once the old class is gone. There is no logic to unit test here. What needs checking is that the project compiles with no remaining `f_2` references and that the debug messages still appear.